Our Glide entry point and its request manager have confusing names: call sites use `GlideRequests.with(context)`, and that returns a type called `GlideRequests2`. This does not match the usual Glide naming that people expect. The wanted outcome is that image loading goes through `GlideApp.with(...)` and the request manager type is `GlideRequests`. Every screen should keep loading images exactly as it does now.

Right now the contact row calls `GlideRequests.with(context)` in all three avatar branches. It loads the avatar URL if there is one, otherwise a non-empty base64 image decoded with `Base64.DEFAULT`, otherwise `R.drawable.ic_profile_pic`, and each result goes into `binding.avatar`. The trouble is only in the naming. The static entry point is called `GlideRequests`, and the manager it returns is `GlideRequests2`, as the filter and animation adapters show when they declare `GlideRequests2 glideRequest`. I want the names in the usual order: `GlideApp` is the entry point and `GlideRequests` is the manager type. A plain find-and-replace will not do. The name `GlideRequests` stays in use but changes meaning, so every file has to be checked on its own.

In this file I change the import and the three `with` calls. The branch order, the `RequestBuilder` use and the surrounding catch for bad base64 stay the same. Elsewhere, the invite row, the badge adapters, the video and upload holders, the AE image adapter, and the record-screen filter adapter change the same way. The two adapters that declare `GlideRequests2` now import both `GlideApp` and `GlideRequests`. There is no behaviour to test, so the check is that the project builds with no `GlideRequests2` left and no static `GlideRequests.with(...)` calls remaining. The contact avatar should still fall back from URL to base64 to the default picture.